The binder settings screen no longer builds against the rest of the app. Its email, info-edit and presenter classes now live in the binder edit package. The member list adapter, the action bar and the settings table adapter have renamed their methods, and the screen still calls the old names. Please bring the screen in line so it compiles and behaves as before: the member preview, the owner-delegate flag, conversation vs. group handling, the Close button and the category title should all look and work the same. Subclasses also need a way to react once a binder has been deleted, so they can close their own screen.

Right now BinderSettingsFragment2 imports BinderEmailFragment, BinderInfoEditFragment and BinderSettingsPresenterImpl from the old bindersettings package. BinderSettingsTableAdapter already comes from app.binder.edit. The presenter class now lives in app.binder.edit too, and it is typed as MvpPresenterBase over BinderSettingsView and UserBinderVO. So the fix is to repoint the three imports at app.binder.edit. I won't keep a shim in the old package, because the rest of the codebase is already moving that way.

Most of the remaining breakage is renamed methods. Other screens (the todo description editor, My To-Dos, signature edit, the repeat pickers) already call showLeftText in place of setLeftButtonText. The Close button in this fragment's bar configuration should do the same. The reset and setTitle calls around it stay as they are.

On membersAdapter, the old calls map onto new names. setLastVisiblePosition becomes setLastPosition, and it still gets visibleMemberCount - 1 so the entry after the inline run isn't treated as part of it. setOwnerDelegateEnabled becomes setDelegateAllowed, fed from hasOwnerDelegate() on the provider in both places it is used: when the list is populated and when existing item views are refreshed. refresh becomes notifyDataSetChanged, which still runs before rebuildMemberViews(count + offset).

The less obvious mapping is setMode. The conversation branch passes 0 and the other branch passes 1, and the adapter now takes those same values through setSelectedPosition. The name is unclear for what is really a conversation-vs-group switch, but the values and the branches stay the same, so behaviour should too. It is probably worth checking the adapter to confirm it reads that field the way setMode did. Likewise, the category title now goes to tableAdapter.onDescriptionChanged with the same BinderUtil.getCategoryDisplayTitle(category) value, followed by the existing tableView.reloadData() when the table view exists. That name is also odd for a category. I'll keep the call site minimal and look into whether the table adapter routes it to the right row.

For the deletion need, I'll add a protected no-op hook on the base fragment that only logs. Subclasses override it and close their screen. A protected method fits better than a listener or a flag, because the fragment is abstract and subclasses already customise it by overriding. closeIfCannotWrite is nearby, but it is a different case: it fires on lost write access, not on deletion, so I won't reuse it. Whatever path learns that the binder was deleted still needs to call the hook. I need to check where that happens (probably the presenter's view callback), because the hook does nothing unless something invokes it. Subclasses calling close() from the hook must not run twice if closeIfCannotWrite also fires.

Testing starts with the build. After that I want coverage of the member preview in a few cases: with fewer members than maxVisibleMembers, and with more, where the see-all marker is added and count is capped. I also want to check that the member count label still reads from members.size(). The delegate flag should follow hasOwnerDelegate() on both paths. A conversation binder and a group binder should each pass the right value to setSelectedPosition. The action bar should show the Close text and the Settings title. A category change should update the table. Finally, a subclass overriding the deletion hook should close when a deletion is reported.